Three things in Settings are broken. If the configuration has no share flag, the screen crashes instead of simply hiding the share row. The night-mode switch always opens checked, whatever was saved, so once night mode is off it cannot be turned back on from the switch. Clearing watch history wipes everything the app stores, including configuration and downloads, and then forces a full restart. Settings should open without the flag and hide the share row, the switch should reflect the saved choice, and clearing history should remove only watch history, with no restart.

Right now the share row check calls `Hawk.get("SHARE_VISIBLE").equals("true")`. When the configuration never stored that key, `get` returns null and the screen dies with a NullPointerException. Flipping the comparison to `"true".equals(...)` handles null as "not true", which is the behaviour I want: a missing flag hides the row. The player screen has the same check on SHARE_VISIBLE and needs the same flip. Its COUNTING_VISIBLE and EXTERNAL_PLAYER checks still assume the key is stored, and I leave those as they are.

The day/night switch is set with `setChecked(true)` before its listener is attached. That means that after night mode has been turned off, the screen opens with the switch on again. A tap then moves it to off and writes false, so the user can never get back to dark. I'll read `pref.getBoolean("dark", true)` from the "push" preferences instead, keeping true as the default when nothing is saved. This still happens before the listener is attached, so the initial state writes nothing and restarts nothing.

The clear-history handler is the bigger problem. It calls `Hawk.deleteAll()`, saves and restores only LOGIN_TYPE, and then jumps to SplashScreenActivity with `finishAffinity()` so the configuration can be fetched again. Patching in more "keep" keys would be fragile. It's better to delete only what counts as history. That means the `poster_watch` and `movie_watch` entries, plus the per-item playback keys. Those per-item keys have no fixed names, so I'll enumerate the "Hawk2" SharedPreferences, where Hawk keeps its values under their own keys, and delete those starting with `m_` or `s_`. I should double-check that no configuration or download key shares those prefixes. Once configuration, LOGIN_TYPE, downloads and searches survive, the splash restart is unnecessary and can go. The view-model history is still cleared first, and the label still resets to its default text without a recount.

Tests should cover these cases. Settings should open with a configuration that lacks share_visible and leave the share row hidden. With "dark" stored as false, one click on the switch should store true. After clearing history, no activity should be started, and the profile should open for either login type. The existing profile test helper no longer needs to open the restarted screen.